The market calls in ApiHolder2 (the categories list, market details, and markets filtered by category) still cast the connection to MarketsApi and call its methods. The market endpoints are now exposed through MarketService as Retrofit calls. These three call sites need to go through that service so that categories, details and category-filtered market lists keep loading, with the category sent as a query parameter and the account id sent as a header.

Right now each of the three market functions reads the base URL from the ConfigProvider and builds the full URL. It then casts `connection` to MarketsApi and calls `getCategories`, `getMarketDetails` or `getMarkets(url, accountId, categoryId)`, and passes any Left through the DefaultErrorMapper. The MarketService interface now carries real Retrofit annotations: `@Url`, `@Header("AccountId")` and `@Query("categoryId")`. Its method names and parameter orders differ from MarketsApi. The categories call becomes `getMarketCategories`. The category-filtered list becomes `getMarketsByCategory`, which takes categoryId before accountId. Details keeps its name and its `(url, accountId)` shape.

The ordering is the trap here. Both ids are Strings, so passing them in the old `getMarkets` order would compile and quietly put the account id in the query and the category in the header. MarketService also has a two-argument `getMarkets` that drops the category. Using it would silently return unfiltered markets, so the filtered call has to be `getMarketsByCategory`. The URL building and the error mapping stay as they are. I should probably check whether other callers in the project still cast to MarketsApi, and confirm that the injected `connection` really is a MarketService instance. A test should check that a category request puts categoryId in the query and accountId in the AccountId header, and that a Left response is still passed through the error mapper.